OffsetInput's readFully and peekFully ignore the caller's offset and always write into the start of the buffer. Callers that fill a buffer in pieces at a nonzero offset get their earlier data overwritten and the target region left stale. Reads should land at the requested offset.

OffsetInput wraps a delegate and forwards readFully and peekFully to it after casting it to DefaultExtractorInput. Both overrides take an offset parameter but pass a literal 0 to the delegate. Any extractor that reads a header in stages, for example a few bytes at position 0 and then the rest at position 4, gets the second chunk written over the first. The bytes past the first chunk are never filled. The length and the allowEndOfInput flag are forwarded correctly, so only the offset is wrong.

The fix is to pass offset straight through in both methods. The delegate already takes an offset argument, so there is no need to copy through a temporary buffer. Callers that pass 0 behave exactly as before. The other read and peek overloads in this class probably deserve a look for the same mistake. A test should peek and then read into one array at two different nonzero offsets and check that each region holds the expected bytes and the earlier bytes are untouched.